The scratchpad test in TranslateJobsTest stops once a translation shows up in the result and history panes. Nothing covers what comes after that. Opening the analysis and transfer trees of the result is untested, and so are loading a workspace document into the scratchpad, emptying the history and hiding the scratchpad from the View menu. Nothing checks that the hidden state is saved at exit either. Each of these is a user-visible path that could break without anyone noticing. The test should walk through them in order and confirm the outcome of each step, including the saved configuration value.

Today the test types "The cat is old." into the scratchpad editor and clicks translationButton. It waits until the m_viewer pane contains "Katze", asserts that m_viewerHist contains it too, and then exits. I want to carry on from that point. The tree buttons probably only become enabled once the result exists, so I first wait for analysisTree to be enabled. Then I click it and transferTree together on the EDT. Each tree should open in its own window, so the check is a count of showing LTreeFrame instances among Window.getWindows(), and that count must be exactly 2. Filtering on isShowing keeps frames that were created but never shown, or already disposed, out of the count.

Next, I select "en.txt" in the workspace and choose "Load into Scratchpad". Then I wait until the editor contains "The house is old.", which is presumably the seeded English document. After that I click emptyViewerHistButton and assert that the history no longer contains "Katze". Choosing "Scratchpad" from the View menu should hide the panel, and I wait for that because the toggle may not be synchronous.

The last check runs after Program.exit. The config file at Program.CONFIG should contain View_Scratchpad set to false. I use a DOTALL regex that allows spaces around the equals sign and requires a whitespace character after "false", so a longer value does not match by accident. I assume the key is written that way, and that still needs a look at how the view settings are saved. While I'm here, the existing cast to javax.swing.JButton becomes a plain JButton through an import, and I add imports for Window, Arrays and LTreeFrame.